The adapter callbacks, BannerShowAction among them, extend and implement helper types from the local `unnamed` package instead of the standard Kotlin function types. Kotlin code that expects a one-argument function cannot take these objects directly. They should be real Kotlin one-argument lambdas.

BannerShowAction shows a banner in its container and ignores the incoming result. It gets its function shape from `unnamed.FunctionBase` and `unnamed.UnaryCallback`, and it returns `unnamed.Unit`. Those types look like local copies of Kotlin's lambda base, `Function1` and `Unit`. The problem is that any API typed as `Function1` will not accept this callback. Its return value is also a `Unit` that Kotlin callers do not recognise.

I will switch the base and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and import `kotlin.Unit`. The same switch applies to SpanPlacementCallback, the billboard handlers and CallbackRemover. ClosureEventHandler also moves `CollectionsKt` to `kotlin.collections`. I will not write wrappers around the `unnamed` types, because that keeps two parallel function hierarchies. The constructor probably already passes arity 1 to `super`, as ToggleMuteHandler does. Its `invoke` signature and return value still need checking against `Function1`.

After the switch, the `unnamed` helper types may no longer be used and should be checked. A test should pass a BannerShowAction where a `Function1` is expected, invoke it, and confirm that `kotlin.Unit` comes back and the banner is shown through `showManager` for the given `zoneId`.